In HighlightNavigator, the code that finds the closest corner points between two highlight rectangles is hard to follow. The point arrays and loop variables are named the opposite way round from the rectangles they belong to. The naming should line up so the distance logic reads clearly, and behaviour must stay the same.

Right now `points1` holds the corners of `r2` and `points2` holds the corners of `r1`. Then the outer loop walks `points2` with a variable called `p1`, and the inner loop walks `points1` with `p2`. The naming is crossed twice. Anyone reading or extending this nearest-corner search has to untangle which rectangle each point came from. I want `points1` to come from `r1` and `points2` from `r2`, with `p1` iterating `points1` and `p2` iterating `points2`, so every name matches its source.

This keeps the order the same. Before, the outer loop went over `r1`'s corners and the inner loop over `r2`'s, and that still holds. The distance formula is symmetric, and the "0 means no minimum yet" handling doesn't change. So the result is identical, including the early return on a zero corner distance. The only variables involved are the arrays and the loop variables, so nothing else needs to change. A test should check that the computed minimum distance for a few rectangle pairs, including ones that touch, is the same as before.